The DI module registers the `UserSession` and `MatchesFilterState` singletons with factory objects whose names don't fit what they build. `NavListenerDefinitions` builds the session and `NavigationHolderDefinitions` builds the filter state. Anyone following the wiring gets misled. Each singleton should be built by a factory that belongs to its own area, with registration behaviour unchanged.

Right now the module builds `UserSession` from `NavListenerDefinitions(2)` and `MatchesFilterState` from `NavigationHolderDefinitions(2)`. Both go through `DefinitionRegistry.register` as singletons on `rootQualifier` with an empty secondary-type list. When `createdAtStart` is set, each is added to the eager instances. The navigation-named factories don't describe what they produce, so I'm pointing the session at `ConfigDefinitions` and the filter state at `HomeDefinitions`. I'm keeping the same case id, 2, in each.

This is the least invasive fix. The bean definitions, the `Reflection` type lookups, the singleton kind and the eager-start handling all stay as they are. Only the factory object passed into each `BeanDefinition` changes. The risk is the case index: case 2 in `ConfigDefinitions` must really create a `UserSession`, and case 2 in `HomeDefinitions` must create a `MatchesFilterState`. I still need to confirm that against those classes. Nearby code is moving too, such as the sport listener classes and the stories view's `listener` field, so imports may need checking. A test should resolve both types from the registry and assert the runtime class. It should also confirm that each is registered as a single instance and lands among the eager instances only when `createdAtStart` is true.